The order list dialog that opens from the Niu Ren screen only lets players clear every order or refresh the page after an order is added. Players cannot open an individual order's details, jump back into the game an order belongs to, or refresh one order. The dialog's listener contract is being reworked to support these per-order actions. This screen needs to handle them so that tapping an order shows its lottery or bet details, the play action takes the player into the right game, and updating an order refreshes what the dialog shows.

Right now the fragment builds a GameOrderDialogFragment with the order list and type 3. It registers an OnGameOrderListener that does only two things. On onClearAllOrder it dismisses the dialog, and on onAddOrderSuccess it calls refreshData. The listener interface is changing to expose per-order callbacks: lotteryDetail(list, position), playType(orderDto) and update(orderDto). The old callbacks go away, so this anonymous listener has to be rewritten or it won't compile. I expect the other screens that host this dialog need the same treatment, and I should check them.

For lotteryDetail I pick the order at the given position and branch on the game type. When getGameType equals "60", I open BetStakeDetailsActivity keyed by thirdOrderNo. Otherwise I open LotteryDetailActivity with orderNum, gameCodeFlag and an isVideo flag. That flag is true when getIsVideo() == 0, so I need to confirm this inverted-looking mapping matches what LotteryDetailActivity expects. Calling equals on getGameType assumes it is never null. If the backend can omit it, writing "60".equals(...) would be the safer form.

For playType, type "60" reopens the order dialog through showOrderDialog with the order number rather than starting a game. Other types build a bundle carrying gameType, videoType, thirdCode, videoLine, owner, gameCodeFlag, galleryId and thirdSession. The last two come from getThirdGameResp when it is non-null and default to empty strings otherwise, so a missing third-party response doesn't crash. I hand the bundle to IndexActivity.playType along with the dialog, so the activity can dismiss it as it navigates. I guard this with an instanceof check because the fragment might be hosted elsewhere. I keep the launch logic in IndexActivity rather than duplicating it here, since other hosts probably share it. update simply calls showOrderDialog with the order number. That helper and IndexActivity.playType need to exist with those signatures.

Tests should pin down four behaviours. Type "60" routes to BetStakeDetailsActivity with thirdOrderNo, and other types to LotteryDetailActivity with the three extras. playType tolerates a null third-game response and sends empty strings. playType does nothing when the host isn't IndexActivity.